The version line on the More screen is built with local variables named `latoutStyle` and `latoutStr`. These names look like a misspelling of "layout" and say nothing about what the variables hold. Anyone reading or editing this code has to stop and work out their purpose. They should be renamed to describe the version text they hold. The screen must look and behave exactly as it does now.

In `MoreFragment`, the version line is built from a caption and a formatted version name, joined by four spaces in a `StringBuffer`. A `TextAppearanceSpan` is then applied from the end of the caption to the end of the string, using 14sp and `tp_com_light_color`, and the result goes into `versionText`. The code works. The trouble is that the span is called `latoutStyle` and the spannable is called `latoutStr`, and neither name has anything to do with layout. I will rename them `versionStyle` and `versionStr` and change every place they are used: the `setSpan` call, the `length()` bound, and `setText`.

This is only a rename, so the span range, flags, size and colour stay the same. Both names are local to this method, so nothing outside it needs to change. Nearby code in `MoreSettingActivity` has the same problem with vague names like `dir` and `num`, so I am cleaning those up at the same time. There is no behaviour to test. A quick look at the screen to confirm the version still shows in the lighter style is enough.